The video page widgets in the seeding module no longer compile against the project's current dependencies. The app has moved from the old support library to AndroidX, the player's event listener callbacks have been renamed, and blurred cover loading and time formatting now live in shared app-level utilities. GoodVideoView and its neighbouring widgets need to build and behave as before on the new APIs. The player should still be hidden on completion or error so the cover shows, and the blurred cover should look unchanged.

GoodVideoView imports RecyclerView from android.support.v7.widget. It overrides onComplete and onError on an anonymous player listener, and in both it sets mVideoPlayerView's alpha to 0 so the cover image stays visible. In the data-binding path it calls ImageLoader.bindImage from com.quanoto.modules.image. It passes the cover URL, the values 1 and 20, the screen width and the video height, which gives the blurred background in mImageView. None of these match what the project now provides. The dependency is androidx.recyclerview, the listener methods are onCompletion and onError2, and the blurred load lives in app.image2's ImageLoaderManager.

The fix I want is to point each call at its replacement, with no behaviour change. The overrides keep the same bodies under the new names. I keep @Override on them so that any later rename of the listener fails at compile time and does not leave a dead method behind. The name onError2 is unclear, but it is what the listener now declares, so I match it. For the cover, loadBlurredImage takes the same arguments in the same order. I pass 1 and 20 through unchanged and assume they still mean the same thing there. That is worth a check against the new method's signature.

The same migration touches sibling files. VideoPageControlView gets the renamed callbacks, including onIdle becoming onReset, and takes TimeFormatter.formatDuration from app.feed. Another widget in this package only swaps its RecyclerView import. A test should cover three things. The player alpha drops to 0 on completion and on error. The blurred cover loads with the screen width and the computed video height. And the page still scrolls correctly in the AndroidX RecyclerView.